The web page activity and its settings class are moving out of the old feature package into a dedicated browser area. The activity's launch call also no longer takes the caller's context. The recharge screen still uses the old package and the old launch call, so it will not compile until it is updated. Payment launching, the pay type, the pay way and the trade number must all keep working the same way.

RechargeActivity builds a MyWebSetting from the payment result. It sets pay type 1, a pay way of 1 when getPay_way() equals "1" and 2 otherwise, and the out_trade_no. Then it calls H5WebViewActivity.invoke with `this`, the URL, a new XWebSetting and that setting, and finishes itself so that backing out of the payment page does not come back here. H5WebViewActivity now lives in the ui.browser package and MyWebSetting in entity.browser. The invoke overloads no longer take an activity; BannerHelper already calls invoke with only the link. So I need to point both imports at the new packages and drop the `this` argument. Everything else stays as it is: the setting values, the XWebSetting, and the finish() right after the launch.

Since invoke no longer receives a context, it probably starts the activity from an application or top-of-stack context. That path still needs a look. Calling finish() just after launching should be fine, but I need to confirm the launch does not depend on this activity still being alive. Other callers of the old package or the old signature elsewhere in the project probably need the same fix. A test should check that the payment flow opens the web page with the expected pay type, pay way and trade number, and that the recharge screen closes afterward.